The shared store in GlobalApplication uses names that have nothing to do with what it holds. The series list sits behind getPendingTasks, the grouped series sections behind getActiveSessions, and the slider images behind getBookmarks. Anyone reading the series screens gets misled and can easily wire the wrong data in. The accessors should be named for their content, and the screens should keep behaving exactly as they do now.

In this activity, buildSeriesCategories pulls the flat series list through getPendingTasks and category metadata through getOfflineItems. It groups them into SeriesCategory entries and stores the result with setActiveSessions. buildHeaderList then reads it back through getActiveSessions. Nothing about "pending tasks" or "active sessions" describes series data, and AllSeriesActivity, ViewMoreSeriesActivity and HomeActivity use the same accessors. I'm renaming them to getSeriesList/setSeriesList and getSeriesCategories/setSeriesCategories, and getBookmarks/setBookmarks to getSliderImages/setSliderImages. Adding aliases next to the old names would leave two ways to reach the same field, so I'll do a straight rename across every caller.

Behaviour must not change. The store still happens before buildHeaderList, and that ordering is what makes the read-back work, so the comment explaining it stays. The catch that swallows exceptions stays as it is. getOfflineItems and getSuggestions probably deserve clearer names too, but they're out of scope here. The rename has to reach GlobalApplication itself, plus any file that still calls the old names, or the build breaks. Doc comments that mention the old names, like the one on ViewMoreSeriesActivity.buildCategories that still says getPendingTasks and the adapter comment that says setActiveSessions, still need a look. A test should check that what setSeriesCategories stores is what getSeriesCategories returns, and that the header list built here has the same category ids as before.